Edits made in the note, highlight and bookmark list screens may never reach the server. Leaving one of those lists only marks a sync as in progress, and nothing uploads afterwards. Leaving a marker list should instead make sure the changes get uploaded the next time the Bible tab resumes.

Today NoteListActivity.onPause sets MarkerSync.isSyncing to true, and its comment claims the flag is set before the page is paused. That flag says a sync is running, not that one is still owed. Setting it on leave probably does not lead to any upload. Worse, it could make later sync attempts think one is already underway. UploadDatSource.needUpload already means "an upload is pending, and the Bible tab performs it on its next resume". That is exactly the intent here, so I set that flag instead of inventing a new signal or calling an upload directly from onPause. I also update the comment to say so.

HighlightListActivity and BMListActivity have the same onPause, and their imports need the same swap. The doc comment on needUpload should also mention leaving a marker list. Whether MarkerSync.isSyncing still has other users needs a look. A test should pin down that pausing each of the three list screens sets needUpload to true, and that the flag leads to an upload when the Bible tab resumes.